The team preview bottom sheet fills each player slot by looking up the image view and the three text views, and every lookup carries an explicit cast to ImageView or TextView. The compile SDK's findViewById is generic, so these casts are redundant. The IDE and lint flag them on every loop, which clutters the warnings and makes real problems harder to spot. Please clean up these lookups in the preview fragment so the redundant-cast warnings go away. The screen's behaviour, layout and the data bound to each slot must stay exactly the same.

In TeamPreviewFragment there are four nearly identical loops. Each one walks a list of inflated item views, called itemView, and for each itemViewItem it finds iv_players_image, tv_players_name, tv_players_points and tv_player_type by id. It then reads a TeamPlayers entry from a list with get(i) and fills the views. Every one of the sixteen lookups is written with a leading (ImageView) or (TextView) cast, and that cast is what triggers the redundant-cast inspection.

The casts exist because older findViewById returned a plain View. Newer platform and support APIs declare findViewById as generic, inferring the return type from the assignment target. Once the project compiles against such an API, the cast adds nothing, so the warning is legitimate. I believe the project already builds against that API, since the inspection fires. I will still confirm the compile SDK, because without the generic signature, dropping the casts will not compile.

The fix is to drop the casts and assign the result of findViewById straight to the declared ImageView and TextView locals. I am keeping the declared types rather than switching to a wider View type, because the code that follows probably calls image-loading and setText methods that need the specific types. I also considered pulling the four copies into one shared helper, since the loops clearly repeat. That would mix a refactor into a warning cleanup, though, and the loops may differ after the lookups in ways I would have to check first. I am keeping the scope to removing the casts. The uneven spacing around some of the equals signs is cosmetic, and I am not changing it either.

As for edge cases, type inference gives the same runtime behaviour as before. If a layout id ever pointed at a widget of a different class, the old code threw a ClassCastException at the explicit cast. The inferred version throws the same exception at the assignment, so nothing changes in a way that matters. Null results behave the same way in both versions. One thing I notice is that all four loops index into a list named wicketkeeper. Whether that is right for the non-keeper loops needs a separate look, and I am not touching it here.

Other parts of the codebase probably have the same cast pattern, including other fragments and adapters. The task only asks about this screen, but other files may get the same treatment. Each of those would need the same check that the target type matches the layout.

A test would be a UI or Robolectric test that opens the preview bottom sheet with a known team. It should check that each slot's name, points and type text match the TeamPlayers data, and that the image view is filled, both before and after the cleanup. Since behaviour should be identical, the main automated check is that the build compiles and lint no longer reports redundant casts in this file.